The Robolectric tests for the native app's menus, lists and account screens label their class and method docs with job numbers from JOBS.md, such as "(jobs 9, 16, 18, 23-26 of JOBS.md)" and "Job 9:". To anyone who does not have that document open, these numbers mean nothing, and they become stale the moment the job list is renumbered or dropped. The test docs should stand on their own. Each one should describe the behaviour it checks without pointing at an outside tracking list, so the tests stay readable and correct however the planning notes change.

In MainActivityTest, each test's Javadoc starts with a job reference. Examples are "Job 9:" on drawerHighlightsTheItemAndShowsItsScreen, "Job 16:" on noticesRotateAndOpenTheShownNotice and "Job 23:" on logoutClearsTheSession. The class doc also names "jobs 9, 16, 18, 23-26 of JOBS.md". The sentence after each prefix already says what the test pins down, for example that notices rotate every 5 s and a tap opens that notice's page. So the prefix adds a cross-reference and no meaning. That cross-reference ties the test file to a planning document whose numbering is not under the tests' control.

I will drop the prefix and keep the behavioural sentence, capitalising its first word: "Headers expand…", "The area's notices rotate…", "Drawer NOTICE opens…", "Signed in, My library opens…". In the class doc I will cut only the parenthetical, so it reads "The native app's menus: MainActivity_ against the API server replacement…" and the rest of the sentence stays. I could reword the descriptions more heavily or move the job mapping into a separate table. Both would keep the coupling or add churn, and the current wording is already accurate to what each test asserts, so a minimal edit is right.

The same pattern sits in the sibling suites, and they should change together so no job numbers remain. MainListsTest cites jobs 10-15 and 17, and AccountTest cites "Jobs 19-22". Both get the same treatment, for example "Mon..sun tabs, each with the titles serialised that day." and "Checks pass, a birth date is picked…". Other test files or source comments may still reference JOBS.md, and a search for "Job " and "JOBS.md" across the project still needs doing before I call this complete. I will not touch any code inside the test methods.

This is a comment-only change, so no new test is needed. The check is that the suites compile and run exactly as before, with method names, annotations and assertions untouched. Afterwards, a search for "JOBS.md" should find nothing in these test classes.